Network calls across the app subscribe with two parallel result-callback classes, HttpResultCallback2 and HttpResultCallback. This duplication confuses readers and keeps two bases alive for one job. The share-jump request, and every other call site, should use the single standard HttpResultCallback.

In ShareJumpHandler, requestShareJumpUrl subscribes to getNewShareJumpUrl with an anonymous HttpResultCallback2<JsonElement> and overrides onFail(int, String, JsonElement). Other call sites do the same, in TempChatFragment, VipRoomRenewManager, RandomRoomRequestFragment, PayVerifyHelper, PrivacySettingActivity and TempGroupChatActivity. Those also use onSuccess(T, String). Having two callback bases is the problem. I am consolidating onto HttpResultCallback instead of keeping the "2" variant because the plain name is the one to keep as the single type.

This is a type swap only. The generic argument, the overridden methods and the holder.add wiring all stay as they are. I still need to confirm that HttpResultCallback declares the same abstract onFail and onSuccess signatures, and that it is accepted by subscribe in the same way, so the anonymous classes compile unchanged. It probably also matters whether it handles errors the same way. Every import of HttpResultCallback2 has to be switched, including in files I have not touched yet. A check should confirm that share-jump success and failure still reach the same handlers.